The fraction-reduction helpers in AllCalLong are hard to read. simplify and the binary gcd routine use names like gd_fom_hehh, firsthelp, secondhelp, uvar, vvar and looppercount. These names say nothing about what the values are, and they don't match the u and v that the comments use to explain the algorithm. Please clean up the naming in these two methods so the code reads like the algorithm it implements. The cleanup must not change behaviour. The returned array, the gcd result for zero and negative inputs, and the loop-count log line must all stay exactly as they are.

simplify computes the gcd of the numerator and denominator, divides both by it through two intermediate locals, and returns a three-element array: reduced numerator, reduced denominator, gcd. gcd itself is a binary GCD. It takes absolute values, returns the other argument when one is zero, and strips common factors of two while counting them in shift. It makes u odd, then repeatedly halves v until v is odd, swaps so that u is the smaller value, subtracts, and stops when v reaches zero. Finally it logs the iteration count and returns u << shift.

Nothing is broken. The problem is readability. The comments already talk about u, v and Swap(&u, &v), but the variables are uvar and vvar. A reader has to map between the two the whole time. gd_fom_hehh and looppercount are unclear names, and numerator_helper_processed and denominator_helper_processed are temporaries that exist only to be put into the array. So I'll rename to first, second, u, v and loopCount, and inline the two divisions into the array literal. The comment that says the counter only feeds the log line gets the new name too. I'm naming the local in simplify "gcd". Java keeps method names and variable names in separate namespaces, so the call gcd(...) in its own initializer still resolves to the method.

I considered a bigger rewrite, such as dropping the hand-rolled algorithm for BigInteger.gcd or removing the loop counter. I'm choosing not to. This is a naming pass, and the counter feeds the GCD_LoopCount log line through showLog, which I'm keeping unchanged. temp_to_swap is scoped tightly and is clear enough, so I'm leaving it alone.

The edge cases must behave exactly as before, and a pure rename guarantees that. gcd(0, 0) returns 0, so simplify would still divide by zero. The doc comment already describes that ArithmeticException. Negative inputs still go through Math.abs, so the returned gcd is non-negative. Long.MIN_VALUE stays negative after abs, just as it does today, and I'm not touching that.

No callers need to change, because the signatures are the same and gcd keeps its package-private visibility. The MainActivity cleanup that goes with this is separate: it fixes the calSings spelling, removes redundant casts, and assigns gcd directly. It doesn't depend on this file. Tests should pin down simplify(12, 18) returning {2, 3, 6}, a negative case such as simplify(-4, 6) returning {-2, 3, 2}, gcd(0, v) returning |v|, and simplify(0, 0) throwing ArithmeticException. Those values are identical before and after the rename, so they confirm that the behaviour has not changed.